The user-info click handler on the square play card checks whether the card data is null in three separate places, which makes the flow hard to follow. It should read as one clear path, while auto-play cancellation, head-click reporting and the parent call behave exactly as they do now.

Right now onShowUserInfo always calls onCancelAutoPlay first. It then guards against a null CardDataItemForMain three times: once when fetching the effective media item, again inside a nested ternary that picks the BbMediaUser, and a third time before calling super.onShowUserInfo. When data is null, item and mediaUser both end up null, so no report is sent and the parent is skipped. That is effectively an early exit spread across the method. I want to make it a real early return right after the auto-play cancel, since pausing should still happen even with no data.

After that return, data is known to be non-null, so the ternaries become simpler. The method still falls back to data.getMediaUser() when there is no media item, and otherwise uses item.getBbMediaUser(). The head-click report and its feed-type argument stay the same, and the parent call runs unconditionally. A test should check two things. With null data, auto-play is cancelled and nothing else happens. With data but no media item, the card's own user is reported, and the parent handler is still reached.